Image loading in view holders and screens currently goes through `TacAccountManager.getImageLoader(null)`, so code that only shows avatars and icons depends on the account manager. Image loading should be reachable without going through the account manager, at every call site (message rows, comments, posts, school and subject cells, the personal screen). Behaviour must not change: same placeholders, same options, same views.

In this message view holder, two rows fetch their image loader from `TacAccountManager.getImageLoader(null)`. They are the attention row (the one with the `is_read` dot) and the row with `tv_send_attention`. Each then loads an avatar into `ivAvatar` with an `ImageLoadOptions` that uses `R.mipmap.icon_placeholder_small` and 200 in the duration slot. The same pattern appears in many other holders and screens. Avatar and icon rendering should not have to reach through an account type just to get a loader, so I want one entry point dedicated to image loading, `ImageLoaders.getImageLoader(null)`. That keeps the UI decoupled from account concerns.

The edit itself is a receiver swap. The `null` argument, the view, the data and every option value stay exactly as they are, so placeholders, the `is_read` handling and the click wiring are untouched. Only the source of the loader changes. I could add a helper that wraps the whole load call. A `GeneralUtils.loadImage` helper is arriving alongside and could be used. But rewriting these calls to a different signature adds risk for no gain, so I keep the direct `load` calls. Every other `TacAccountManager.getImageLoader` user has to move too, including the `loadImage` and `loadImageView` variants. Imports need a look so nothing stale lingers. A check should confirm that avatars still load with the small placeholder, and that `ImageLoaders` returns a loader that behaves the same as before.